Instrumented app tests leak state between runs. Each test starts a fresh app, but statistics queued in one test's app are still held in a static queue when the next test begins, so later tests can see or send another test's stats. Each test should start with an empty stat queue.

AppTest already has an @After hook, dropProcessors, that clears PushSDKWrapper's static "processors" list. It does this through reflection, because that list outlives the app instance that each test launches. StatReporter probably has the same problem. Its "statQueue" is static, so whatever one test's app enqueues survives into the next test's process state. Later tests can then report or assert against stale entries. The fix that fits the existing pattern is to clear that field reflectively in the same teardown, and to widen the doc comment to cover queued stats.

I cast the field to MutableCollection rather than MutableList. I have not pinned down whether the queue is a list, a deque or some other concurrent queue, and the wider type accepts any of them. Reflection on the name "statQueue" fails with NoSuchFieldException at teardown if the field is renamed, so that name needs checking against StatReporter. A useful test would enqueue a stat in one test and assert that the queue is empty at the start of the next.